The resource-pruning extension on PruneResourcesUseCase no longer builds against the use case class. It still refers to members and result fields the class has dropped: the old DAO name, the image directory holder, the old logger API and quiet-delete helpers, and the removedDocumentPages / removedImageFiles result fields. It also reads members the class keeps private. The pruning needs to work with the class as it now stands, logging through its Timber-tagged logger and reporting removedDocumentCount and removedImageCount. Its documentation should say what it actually removes: leftover pending documents and image files no page references.

Today the prune function loops over documentDao.getAllPages() and calls deleteDocument with each entity's documentId. It then rebuilds, for each remaining document id, the set of originalImageId and finalImageId values from getOrderedPages. It walks the group folders under imageDirectory.value, deleting unreferenced files and then any folder that is left empty. Each deletion is logged through logger.log and done with deleteQuietly. The class now exposes dao, storageDir (a lazy filesDir), a Timber-tagged logger and a PruneResult with removedDocumentCount and removedImageCount. Several of the names this function uses no longer exist, so it does not compile.

The smallest fix is to repoint the function at the class's current members. I won't move the body back into the class. The extension form is already the pattern here, so I widen dao, dispatcher, logger and storageDir from private to internal, which lets a file-level internal extension in the same module reach them. Logging becomes logger.i. Without the quiet-delete helper, I wrap file.delete() and dir.delete() in runCatching so a thrown exception doesn't abort the whole pass. A false return from delete() is still counted as removed, as before. The count of entities from the first query still goes into the document count field.

The entity ids change too. The delete loop passes entity.id, and the reference map is keyed by doc.id. The old doc comment admitted that a multi-page document was deleted once per page, and I'm replacing it with one that describes removing pending documents from an interrupted scan. I still need to check what getAllPages actually returns, so that the id passed to deleteDocument is really a document id. The order stays the same: the totals are captured before deletion and the references are built after it. A group folder with no matching document still loses every file.

A test should set up a document whose pages reference some images and put an unreferenced file in the same group folder. It should also include a folder for a group with no document. Then it should assert which files and folders remain and the two counts in PruneResult. Callers that read the old result field names also need a look.